The UI utilities expose the 8dp spacing through a getter-style function call, getDp8(), which reads awkwardly at call sites such as the item spacing for the "how to make money" carousel. Expose and use it as a plain Kotlin property so spacing code reads naturally and consistently across the UI module.

Right now HowMakeMoneyField sets up its RecyclerView with a LinearSnapHelper, the adapter and orientation, then calls rv.addItemSpacing(rv.getDp8()) before setHasFixedSize(true). The spacing value comes from a Java-style getter extension in ru.zensabex.ui.utils. In Kotlin an extension property is the idiomatic shape for a cheap, side-effect-free derived value like a dp conversion, so I'm turning it into an extension property named dp8 and reading rv.dp8 instead. I'm not keeping both forms, since parallel getter and property names would just invite inconsistency.

The value itself should stay the same, so layout behaviour is unchanged. What else needs attention: every other caller of getDp8 across the project has to switch to the property, and probably sibling helpers deserve a look for the same treatment. The import here changes from getDp8 to dp8. No behaviour to test beyond compiling; a quick visual check that carousel item spacing is still 8dp suffices.